The servlet-include tag handler is hard to read and maintain because its variables and parameters have names that say nothing. The servlet object, the servlet's name, the parameter table and the "inside a servlet block" state are all called things like s, s1, h and flag, and inside the loop s1 and s2 mean something different again. Anyone tracing how servlet blocks and their parameters are handled has to keep working out what each letter stands for. I want descriptive names throughout, with exactly the same behaviour for pages that use the tag.

Two methods here use opaque names. callServlet takes a Servlet s, a String s1 and a Hashtable h. It casts s to GenericServlet to get a RequestDispatcher for "/servlet/" plus s1. It saves the current request parameters and builds a new set. Then it applies h: a Properties gives one value per key, and any other table maps names to Vectors of Strings that are set in order. handleTag tokenizes the input. It uses s for the servlet name, h for the parameter table, and flag to mean it is inside a servlet block. In the parameter branch, s1 and s2 are the param's name and value. So s1 means the servlet name in one method and a parameter name in the other. That alone is a good reason to rename.

My plan is a pure rename with no change in logic. In callServlet, s becomes servlet, s1 becomes servletName and h becomes params. In handleTag, s becomes servletName, h becomes params and flag becomes inServlet, so both methods use the same words for the same things. The per-param locals become name and value. The single-letter Vector v is only used for a few lines right after it is fetched, so I leave it alone. I could also clean up other things the code suggests: the casts to JRunServletRequest, the raw Hashtable and Vector types, the magic tag type 74, the mixed tabs and spaces. But each of those either touches behaviour or makes the change harder to review, so this step stays limited to names.

Renaming parameters of a public static method does not affect callers, because Java binds arguments by position. So nothing outside the file needs to change. I still need to check that the new names do not shadow or collide with anything. handleTag already has a parameter called servlet, but callServlet is a separate method, so using servlet there is fine. Inside handleTag, name and value are declared in the param branch's block. I should confirm that no other local or field called name, value, params or servletName is in scope in that method, including any code in the parts of the loop I have not renamed.

The behaviour to keep is worth spelling out, because a careless rename could change it. An opening servlet tag resets params to a new Hashtable and sets inServlet. It takes the name from "code" and falls back to "name". The closing "</servlet>" calls callServlet only when servletName is non-null, and it clears inServlet either way. A type-74 tag is gathered only while inServlet is true. One with a null name is ignored, and repeated names add to the same Vector in order. A type-74 tag outside a block goes to the else branch and is printed as-is. A second opening tag throws away any params not yet used.

One subtle point: servletName is not reset after the closing tag. A later closing tag with no new opening tag would call the previous servlet again with the old params. The rename must keep this exactly, neither fixing nor changing it, and using the same servletName variable throughout does that.

Tests should show the output is the same before and after. They should cover several things. A block using "code" and a block using only "name" should dispatch to "/servlet/" plus that name. A block with neither should dispatch nothing. Repeated param names should reach setParameter in order. A param with no name should be dropped. A param outside any block should be echoed to the writer. Passing a Properties to callServlet should still set one value per key.